There is no way today to write a grid coverage out as a GeoTIFF from a pipeline, no way to turn a grid coverage into a relation of its cells, and no way to treat a directory of adjacent grid files as one coverage. Users want three things. First, `save(..., format: 'geotiff')` should work whether the tuples carry a grid coverage or are cells with a geometry and a value. Second, `to_relation(coverage)` should give those cells. Third, a bookmark with `format = mosaic` should sample across tiled grids, with points on a shared edge landing consistently. Without these, gridded results cannot leave a model in a form GIS tools read, and tiled hazard grids cannot be used as one layer.

The `run` helper in BetaTest always appends `-> save(name: 'out')` to the pipeline and reads back `out/out.csv`. The fixtures are two CSV bookmarks, and every test compares CSV text. That is enough for relational pipelines. It cannot cover a pipeline that writes a GeoTIFF itself, and it has no grid data at all. I want to test GeoTIFF output, coverage-to-relation and mosaics end to end, so the helper and fixtures have to grow first.

I'll write two small ESRI ASCII grids into a `grids` directory. Each is 2 by 2 with cell size 100 and the same `yllcorner` and NODATA header. West is at `xllcorner` 1000 and east at 1200, so they touch along one edge. West has one NODATA cell. The project file gains bookmarks for `west` (with `crs = EPSG:2193`), for `mosaic` (the directory, `format = mosaic`, same crs), and for `written`, which points at `out/cells.tif` and gives no crs. That last bookmark matters. Reading the GeoTIFF back without a declared crs only works if the writer puts the EPSG code into its GeoKeys, so the round trip checks placement and reference system as well as values.

`run` keeps appending its own save unless the pipeline already contains `save(`. When there is no `out.csv`, it returns an empty string instead of throwing. A failed run returns `cli.err`, so asserting `equalTo("")` on a pipeline that saves `cells` as geotiff shows that the run succeeded. In the geotiff test I run a second write, this time from a tuple whose member is the `west` coverage itself. I don't assert on that run's return, because the output directory probably still holds the `out.csv` from the read-back just before it. I check it through the second read-back instead.

The round trip pins down several things. Cells come out row by row from the north-west. The NODATA cell is dropped rather than written as a value. Each geometry is the cell's polygon at the right coordinates. When cells are the input, the doubled values go through as 2.0, 4.0 and 6.0. When the coverage is the input, the original values come back. For the cell path, the writer has to infer the grid from the geometries' envelopes, using the first cell's size and the first number as the value. Blank cells become NaN, and I expect them to read back as missing.

For the mosaic, I sample along two rows: northing 5150, inside the top row, and northing 5000, the bottom edge. Points go in with `create_point(northing, easting, 'EPSG:2193')` because that CRS is northing-first. The interesting easting is 1200, the seam. The rule I want is the same one that applies between cells of one grid: a point on a shared edge belongs to the grid to its south or east, so 1200 gives east's 10 and 30. Easting 1199 stays in west and hits the NODATA cell to the south, so that column is empty. The outer edges at easting 1400 and northing 5000 still have to return the edge cells, 20 and 40, not nothing. A naive half-open test would drop them.

Beyond the test, the work involves three pieces. A new geotiff Format writes one float band with pixel-scale, tiepoint and GeoKey tags. `ToRelation` gains a coverage branch that yields `{geometry, value}` for the cells of a DatasetCoverage. A mosaic resolver reuses the coverage file resolver for each file and requires the tiles to share a CRS. The format and resolver probably still need registering wherever the engine lists its formats and bookmark resolvers, and I need to check that.